The toast that appears when storage permission is denied passes a bare 0 as its duration, with only a comment explaining that this means short. The code should read clearly without that comment. Similar bare-number durations and preference modes in other screens should be cleaned up the same way.

In PermissionActivity, when the request for storage permission comes back without a grant, the code calls ToastCompat.makeText with the storage_permission_confirm string and the literal 0. A comment above the call says that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but it depends on a magic number. The named constant makes the comment unnecessary, so I import android.widget.Toast, pass Toast.LENGTH_SHORT, and delete the comment. I keep ToastCompat as the wrapper. Swapping it for plain Toast would be a separate change with its own risks, and I only want to clear up the argument here.

The value stays the same, so nothing visible changes and no test needs to change. At most, a check that denying the permission still shows a short toast would pin it down. The same kind of cleanup applies elsewhere. SettingActivity and ViewImageActivity pass bare 0 toast durations, and MainActivity and MyApplication pass 0 where they mean MODE_PRIVATE for getSharedPreferences. Those should move to the named constants at the same time.